The activities cast the result of every findViewById call to the target type, for example (Toolbar) or (RadioGroup), even though the lookup now returns the right type on its own. These casts clutter onCreate, and the IDE flags them as redundant. The lookups should read cleanly, without the noise, across the form, report and info screens. Behavior must stay exactly the same.

In the Form activity's onCreate, the toolbar and the five RadioGroups form_q1 through form_q5 are each fetched with findViewById and cast explicitly. Each group then registers the activity as its OnCheckedChangeListener. The cast is probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing and only draws a lint warning. I drop the cast wherever the result is assigned to a typed local. The Report and Info activities get the same treatment for their Toolbar and WebView lookups.

I keep the inline casts such as ((ImageView)tb.findViewById(R.id.tab_bar_icon)). They are chained calls with no assignment, so there is no target type to infer from, and removing the cast would break the method call. Whether the generic overload on the activity and on the View is available depends on the compile SDK and support library version, and I still need to confirm both. Nothing changes at runtime: the same views are looked up, and a wrong layout type still fails with a ClassCastException, just at the inferred cast. A test only needs to confirm the screens still build and that checking a radio option still reaches onCheckedChanged.